BidRequest's tag=value output leaves out the 35=k MsgType field unless setValue or initValue was called first. Messages built without that call start directly with child fields and have no message type. The XML output always carries Value="k". The plain-text output should always begin with 35=k too, so both formats agree and every serialized message names its type.

Right now toFIXMessage on BidRequest checks _Value and appends "35=k" plus FIXObject.SOH only when that field is non-null. Otherwise the output begins at the first present child, such as BidID. toFIXML has no such check. It always writes Value="k" from the VALUE constant, and its comment points out the mismatch. The guard ties the output to whether a setter happened to run, not to what the message actually is. The type is a fixed constant, so making the header depend on _Value adds nothing but a way to produce a malformed message.

The simplest fix is to append "35=" + VALUE + SOH unconditionally, just as toFIXML does, and not to force _Value to be set somewhere earlier. The header stays first, and child output is still appended as returned with no separator. The toFIXML comment that contrasts the two methods needs rewording. The sibling messages, including MarketData, MarketDataInc, ExecutionReport, NewOrderList and ListStatusRequest, use the same guard and should get the same treatment. A test should pin down three cases: a fresh BidRequest with no value set still yields "35=k" followed by SOH; with only BidID set, the output is that header followed by BidID's own output; and calling setValue does not duplicate the header.